The layout helpers `updateLayoutHeightOf` and `updateLayoutGravityOf`, and `getPreviewPlacer`, are called as plain functions that take the view or window as their first argument. This reads awkwardly next to idiomatic Kotlin and forces `let` wrappers and null checks at call sites. The calls should read naturally on the receiver, with no change in behaviour.

In PinyinIME's window-layout update, the window gets a MATCH_PARENT height. The input area gets WRAP_CONTENT in fullscreen mode and MATCH_PARENT otherwise, plus BOTTOM gravity, and inputWindowView gets the same height. Today each of these goes through a helper that takes the target as a parameter, so the nullable inputArea and inputWindowView need `?.let { ... }` blocks. SkbConstraintLayout has the same pattern: `getPreviewPlacer(this)` and an explicit `maskView != null` check before `updateLayoutHeightOf`. It also calls `inputModeSwitcher.setSkbHeight(...)` where property assignment would read better. Recasting the helpers as extension functions lets me write `inputArea?.updateLayoutHeightOf(height)` and `maskView?.updateLayoutHeightOf(...)`.

Each safe call still skips the update when its target is null, so the null handling stays the same. The helper definitions need to change to extensions on View and on Window. Every other caller in the project still needs a look so it can be updated too. If `skbHeight` is not yet a settable property on the switcher, it has to become one. Tests should confirm that the heights and gravity applied in fullscreen and non-fullscreen modes do not change.